Size values across the database-management code are read and written with bare integer unit codes: 1 for kilobytes, 4 for pages, 2 for megabytes, 0 for bytes. Nothing at the call sites says which unit is meant, so readers must memorise the codes, and a wrong digit passes unnoticed and silently scales cache, volume, backup and snapshot sizes. I want every place that passes a size unit to name the unit plainly, with the same numeric results as today, so the code is readable and unit mistakes are easy to catch in review.

In the caches monitor, the parameter pass stores CACHE_SIZE, ROLLBACK_CACHE, SEQUENCE_CACHE, CAT_CACHE_SUPPLY, DATA_CACHE and CONVERTER_CACHE with unit code 4, and MEM_ENHANCE_LIMIT with code 2. The configuration pass then stores the AWE mapped and unmapped sizes with code 1. It overwrites dataSize and converterSize with configuration values, also with code 1. From there it computes miscSize, and with memory enhancement also ioBufferSize, by pulling every operand out with getValue(1) and storing the result with 1. The numbers are correct, but the only thing tying "1" to kilobytes and "4" to pages is convention. The same pattern appears in the data volumes, data area usage, snapshots, backup results, diagnosis file, create-database properties and the add-volume and medium commands.

The cause is that the size-value interface takes an int unit and the callers never got names for the possible values. The fix I want is a set of named unit constants on IDM_SizeValue itself: DM_SIZE_UNIT_BYTE, DM_SIZE_UNIT_KB, DM_SIZE_UNIT_MB and DM_SIZE_UNIT_PAGES. Every literal then gets replaced with the matching name. I could switch the parameter type to an enum instead. That would be stricter, but it changes the signatures of setValue, getValue, doubleValue, longValue, getText and getTextWithoutUnit. It would ripple into DM_SizePercentageValue and every implementation. Named int constants keep the API and the arithmetic exactly as they are. They also follow the existing style: IDM_DateValue already exposes DM_DATE_FORMAT_YYYYMMDDHHMMSS in the same way.

The constants must equal the codes they replace: BYTE 0, KB 1, MB 2, PAGES 4. Otherwise this stops being a pure rename and every stored size shifts. I have to be careful with the mapping at each call site rather than doing a blind search-and-replace. Not every bare 1 is a size unit. In the medium put command, medium.getOverwrite().getText(1) belongs to a different value type, so it stays as it is. Only arguments to size or size-percentage methods change. In the caches code, the order of the two passes matters. dataSize and converterSize are first set in pages and then replaced by kilobyte values from the configuration table. The misc and IO buffer formulas read everything back in KB. Naming the unit makes that mixed-unit flow visible without altering it.

For unknown values, the "unknown treated as disabled" check on useMemEnhance is untouched. The subtraction for miscSize can still go negative if the configuration reports inconsistent numbers. That is existing behaviour and outside this rename.

Besides this file, the other callers need the same treatment. Files that don't yet import IDM_SizeValue need the import added, such as the cache data, data area usage and command classes. The comment in the database add-volume command that mentions longValue(4) will read oddly afterwards, and probably deserves a look. Any remaining literal unit codes elsewhere in the project still need a search.

A test should pin the constant values to 0, 1, 2 and 4, so that a later renumbering breaks loudly. It should also check one conversion round trip. For example, a page-unit value read back in KB should give the same number it did before. The caches example in the comments gives a concrete case for miscSize: cache 1000, data 700, converter 100 yields 200.